In the Banking task, the nearest bank object is held in a local called `nearest`. That name says nothing about what the object is, so the null check, the reachability checks and the interact call are harder to follow than they should be. Give it a name that says it is the bank. The other task classes want the same clean-up. Behaviour must not change.

Right now `execute` in Banking looks up the closest object among `bankIds` with `TileObjects.getNearest` and stores it as `nearest`. It then checks whether that is null or not interactable, walking to a fixed `WorldPoint` if so. When it is reachable and the bank is not open, it calls `interact` on it. The name is simply the finder method echoed back. When reading the conditions you have to keep remembering that it is the bank booth or chest rather than anything else. I'm renaming it to `bank`. That is short and matches the `Bank` API already used right next to it, and the case difference keeps it separate from the static class.

This is a pure local rename, so no logic should change. The conditions, the walk target and the interact string all stay exactly as they are. The same `nearest` pattern shows up in MineRock, Deposit, GoThroughPass, MoveToShantay and BuyFromShantay, and I'll give each a role name there too (rock, grinder, pass, shantay). There's no new behaviour to test. The existing banking flow just has to compile and still open the bank and deposit as before.